The support-project carousel item view holder is hard to read and maintain. It binds through a generated binding whose fields have single-letter names (A, C, D, F…). It loads images through helper calls with opaque names, and it takes its click callback as an unclear type. Nobody can tell which view shows the title, the progress or the avatar. The holder should use the item layout's real view names and a plain function type for the click handler, with rendering behaviour left as it is today.

Today the holder extends BindingHolder with a binding type Q8 built from layout w_2.i4. It renders a SupportProject by setting a click listener on binding.A and loading the cover into binding.C via c_2.i. It shows binding.D when the project is closed and fills G with the prefectures text and H with the title. It toggles and updates the progress view F, loads the official user's avatar into B via c_2.m, and sets I with setUserWithBadge. The callback type l_2 tells a reader nothing. None of this is wrong in behaviour, but the names hide intent, so every edit needs a trip to the layout.

Other holders such as BrazeBannerViewHolder already use ViewBindingHolder with a generated *Binding::bind, so I follow that pattern: ViewBindingHolder<ListItemSupportBinding> on the same w_2.i4 layout, with ListItemSupportBinding::bind. The views map to selectableItemView, imageView, layoutClosed, subtitleText, statusText, progressbar, imageUser and userNameView. The image calls become imageView.loadMediumImage and ImageLoader.loadUserAvatar. The callback becomes (SupportProject) -> Unit, so callers passing l_2 probably need a look. I want to check that ListItemSupportBinding really binds w_2.i4 and that each ID maps to the same view the letter did, especially statusText for the title and subtitleText for the prefectures.

Behaviour must stay the same. The listener still captures the current project, so a rebind replaces the click target. The progress bar is still hidden except for isEndedProjectBeforeCreditCardSupport, yet setProgress still runs on every bind. A test should bind two projects in turn, tap the item and check that the second project is reported. It should also check the closed overlay's visibility, the title and prefecture texts, and the progress bar's visibility for both values of the flag.